When updating endpoint bindings during widget installation, a WBIConfigException is only logged at FINE level and then dropped, so the install carries on as if it worked. The failure should reach installWidgets, which already logs failures, so the problem is visible.

Today the endpoint-update block catches WBIConfigException, logs its localized message at Level.FINE, and carries on. A failed updateEndpointBinding call on the dmgr, or the local path in the other branch, therefore disappears unless fine tracing is turned on. The comment near the cluster branch even says only WBIConfigException is caught here and other exceptions reach installWidgets. That is the wrong way round for the one failure that matters most. I keep the FINE log for trace context and rethrow the same exception. That is simpler than moving the logging up to a more visible level here, since installWidgets already reports failures. I also reword the comment to say that failures reach installWidgets.

The enclosing method probably already declares WBIConfigException, because the other exceptions propagate. That needs a check, as do callers that might now see an exception they did not expect. The logger change in the other file localizes non-ENTRY/RETURN messages so the logged text reads properly. A test should make the admin command throw WBIConfigException and check that it propagates out of this helper, on both the cluster and non-cluster paths.